The launcher run only boots the activity and reports the permissions it requests and the service it starts. It never drives the channel SDK flow that Unity triggers: login, login report, purchase and exit. Extend the run so these paths get exercised and the resulting login state gets printed.

Right now the launcher builds the activity under the test base and prints two things: the last requested permissions and the next started service. After that it stops, so none of the MainActivity methods that Unity calls for the channel SDK ever run. Any crash or odd state in the login, login-report, purchase or exit code stays hidden until the game runs on a real device.

I'll add the calls in the order Unity would make them. First login(0). Then submitExtendData with SubmitTypeLogin and a small guest JSON payload for the login report. Then buy, with a pay-ex-info built by MainActivity.createPayExInfo from role, server, item and the SDK type. Last, exitSDK. Afterwards I print isLogin() and AccountID so the output shows whether the login report changed state. I'm keeping this as printed output in the same method rather than a separate asserting test, to match how the launcher already reports. Exactly what login(0) and the JSON fields mean still needs a look.